The password tab tests check rows and stored entries but never check which auxiliary views are on screen. They don't confirm that the empty-list message shows only when there are no passwords, or that the Done control appears only once edit mode starts. Regressions in that visibility could pass unnoticed. I want the tests to cover both.

In addsAPasswordThroughTheAdFunnel the test opens the tab, adds "alice" for github.com through the ad funnel, and then asserts on stored() and rows(). It never looks at binding.tvNoResult. The multi-select test that starts with three entries clicks menu().binding.tvEdit and moves a row to a folder, but it never checks binding.tvDone. So the tests pin the data and the row text, not the visibility of the surrounding views. I plan to check tvNoResult.isShown right after open(), when nothing is stored, and again after the first row appears. I plan to check tvDone.isShown before the edit click and after AppStart.idle(). Using isShown rather than comparing visibility constants also catches the case where a parent view is hidden.

The assertions go at the transition points so each one pins a single state change. The first tvNoResult check assumes the store starts empty for that test, which I should confirm in the test setup. The test file needs assertFalse imported if it isn't already. The Wi-Fi check test gets similar absence checks for "Select all" and "Scan again", so it needs that import as well.